Opening the invoice step while editing an order fails to load the parent order's products correctly. The edit screen passes plain products, but the invoice view model expects cart products. As a result the invoice total and shipment count do not reflect the order being edited. The invoice should show them.

Right now `loadParentOrderProducts` reads the "invoiceProducts" argument with an untyped `getParcelableArrayList` and hands it straight to `viewModel.setProducts`. The edit order screen puts its selected products in that bundle as `Product` instances. The view model submits what it receives as cart products. So the type the list is inferred as does not match what is actually in the bundle. That mismatch probably surfaces as an error when the invoice is built. The edit-order screen test currently passes that error message into its assertion, which suggests it fails there.

I'll read the list explicitly as `Product` and convert it with the existing `toCartProducts` helper from the cart utils, keeping the empty-list fallback for a missing argument. I convert at this boundary instead of changing what the edit screen puts in the bundle, since other code may depend on that argument holding `Product`s. The screen test should pin down that the invoice destination is reached with the expected total and "1 Shipments".